The series-swap routine in ChartDataSourceDlg holds values in temporaries named str1 and str2. The names don't say which one holds the series data and which holds the series name. Rename them to say what each holds, so the swap reads clearly. Behaviour must not change.

The swap routine first exchanges the captions of two entries in mListSeries. It then exchanges the matching entries in mParameterDatas and in mParameterNames, and finally calls invalidateViews. Each of those two exchanges uses a temporary, and the temporaries are called str1 and str2. When I read them, I have to go back to the getString call to see whether a value came from the data list or the name list. The caption swap just above already uses swapText, so I'll name these swapData and swapName to match that pattern. This is the same kind of rename I'm making for generic str locals in the other dialogs and actors.

This is purely a local rename. The two variables are scoped to this method, nothing outside refers to them, and the order of getString and setString calls stays exactly as it is. No test needs to change. If one exists, a swap test should still show that both the data and the name at nIndex1 and nIndex2 trade places in step with the list captions.